The text editor item misbehaves in three ways. Restoring text into the native editor puts it at the start instead of where the caret was. The item's recorded character limit drifts out of sync with the editor's real limit. Each item instance also creates its own background timer thread. Editing should keep the caret position, respect the correct limit, and not pile up threads.

When deleteCharBefore() holds and text is non-null, the code writes it back into the native editor with editor.insert(text, 0). Any caret the user had in mid-string is lost, and the content lands at the front. The method already has a position value in scope, so I pass that to insert instead of 0. A range check would only repeat the existing try/catch, which swallows any exception insert throws. I still need to confirm that position is the value I expect at that point. In the earlier method, maxLength is worked out (999 in the else branch) and, when deleteCharBefore() holds, pushed to the editor via setMaxSize, but maxChars is never updated. So I assign maxChars = maxLength right there. That way the item's own limit matches whatever the editor enforces.

The Timer field is per instance, and every Timer owns a thread. Every TextEditorItem created leaves another thread behind. Making it static shares one scheduler. I need to check that nothing calls timer.cancel() on detach, because with a shared timer that would break scheduling for every other item. The idleTask is per item, so cancelling that task is still fine. Tests should check two things. Text reinserted mid-string should keep its caret offset. maxChars should equal the editor's max size after the limit is recalculated.